The like-images list in the prescription flow has several small glitches. Two quick taps on different photos sometimes count as a double-tap and like the second photo. Recycled rows can show a leftover animation or a visible ignore overlay from a previous item. After a page auto-loads, the loading footer sometimes does not appear for the next page. When the server returns an empty next-page URL rather than none at all, the empty state and the skip/done step never fire. A double-tap should count only on the same photo, rows should render clean, and an empty next-page value should count as "no more pages".

Today the hero-image touch handler checks double taps with a single adapter field, lastPressTime. Any press within DOUBLE_PRESS_INTERVAL of the previous press sets mHasDoubleClicked, and the record does not matter. The comment already says this field is shared across all rows, so a tap on one photo followed quickly by a tap on another is treated as a double tap on the second. My fix is to also remember which record received the last press, and to require that it matches instaResultVo before flagging a double tap. I compare by reference because the same Record object sits in recordList for the item's lifetime. I could reset lastPressTime whenever the holder changes, but that means tracking views, and views are recycled. Tracking the record is more direct. The record reference must be updated on every press, together with lastPressTime.

In onBindViewHolder, nothing clears per-row visual state before the new content is set. If a row was animating out or had its ignore_view shown, and that view is rebound to another record, the stale state carries over. At the top of the LikeImagesViewHolder branch I clear mainView's animation and set ignore_view to GONE. Other bind-time state may need the same treatment, and that still needs a look. These two are the ones tied to the ignore and remove interaction.

After the auto-load callback adds new results and calls setNextPageUrl, the adapter does not tell RecyclerView about a trailing loader row. If a next-page URL now exists, I call notifyItemInserted at recordList.size(), which is the position just past the last record where the footer would sit. This depends on how getItemCount counts the footer. Probably it adds one when a next page exists, and I should confirm that before relying on this position. If the footer was already counted before the load, this insertion could double-count. That case needs checking against the previous item count.

checkForEmptyState and checkForSkipOrDone compare getNextPageUrl() to null. A blank string from the server means there are no more pages, but it fails that check, so neither the empty state nor skip/done ever runs. Switching both to StringUtil.isEmpty makes them agree with the new footer check, which also uses isEmpty. I assume StringUtil.isEmpty treats null as empty, which the new footer check also depends on.

Tests should cover these cases. Two presses inside the interval on different records must not set mHasDoubleClicked, and two on the same record must set it. A press outside the interval on the same record must not set it. Binding a recycled holder must leave ignore_view GONE and mainView with no animation. With an empty list, no running LikeImageAutoLoadTask and an empty-string next URL, showEmptyState must be called, and the outer condition in checkForSkipOrDone must pass. After a load that returns a non-empty next URL, an item-inserted notification should arrive at the footer position.